The password check in RegisterActivity uses throwaway names (re, re1, re2) that hide what each flag means. Readers have to trace the loop to see which flag tracks digits and which tracks letters. Rename them so the rules read plainly, with validation behaviour left exactly as it is.

Today valicodePwd starts with re set to true. It clears re when the length is under 6 or over 14. It then walks each character, setting re1 when it sees a digit and re2 when it sees a letter, and clears re again unless both are set. The logic is fine, but the names say nothing. So I'll rename re to valid, re1 to hasDigit and re2 to hasLetter. Nothing else in the method changes. Other classes are getting the same cleanup, such as ObsActivity's _b and LoadingDialog's root1.

I'm not restructuring the method into early returns or an any/all expression. That would change its shape and make the review harder to check as behaviour-preserving. The method name is also unclear, but renaming it means updating its callers, so I'll leave it for now. A test should pin the existing bounds: lengths 5 and 15 fail, 6 and 14 pass if mixed. Digit-only and letter-only strings should fail.